A second S3-compatible storage platform is being added that reuses the MinIO uploaders. The download-extra builders in the base uploader decide what to emit from the uploader's class, so this platform would be sent MinIO-specific extras. Extras should follow the configured storage platform instead.

Right now both extra-building methods in BaseMediaUploader return "" unless RongCoreClientImpl.isPrivateSDK() is true. After that they emit the MinIO JSON when `this` is a MinioMediaUploader, MinioVideoMediaUploader or MinioSliceMediaUploader. The new platform's uploaders are meant to subclass the MinIO ones and override only their own parts: request construction, log label, URL priority, signing and bucket name. An instanceof check would therefore pass for them. The class hierarchy no longer tells which service is behind the upload, but the configured platform does. So I am gating on platform.getType() == FtConst.ServiceType.MINIO. I prefer that to adding a fourth instanceof check or an overridable hook, because the answer follows the configuration and stays correct as more subclasses appear.

The old condition also mixed || and && without parentheses, so the isPrivateSDK() check bound only to the last instanceof. The early return makes that harmless. With a single platform check the condition reads as intended.

Tests should cover three cases. A MinIO-typed platform still gets the extra JSON. A non-MinIO platform running through a MinIO-derived uploader gets no MinIO extra. A non-private SDK returns "". I still need to check that `platform` is always set before these methods run.